In the admin org list plugins, the boolean parameter of the sub-org lookup helpers is called "isEnabled", but it works the other way round. When it is true, no enable condition is applied and disabled orgs are returned as well. When it is false, disabled orgs are excluded. Readers and callers can easily pass the wrong value and get disabled orgs they did not want, or lose ones they did. The parameter should be named for what it actually does, consistently across both list plugins, with no change in behaviour.

Today `getSubOrgId`, `getSubAdminOrgListNotIncludeGrand` and `getSubOrgIdIncludeGrand` each take a flag called `isEnabled`. When the flag is true they build filters from the parent/id filter alone. When it is false they also add `adminorg.enable != "0"`. The existing comment already says a true flag adds no enable condition and a false flag excludes disabled orgs. So the flag means "also return disabled orgs", which is close to the opposite of what "isEnabled" suggests. That mismatch is the whole problem. Nothing in the query logic is wrong.

I could invert the logic to match the name, so that true means only enabled orgs. That would silently flip the meaning at every call site, including callers of the public static and public methods that I would have to go through one by one. A wrong flip would change query results. Renaming the parameter to `includeDisabled` keeps every caller's behaviour identical and makes the name agree with the filter and the comment.

The rename covers the private `getSubOrgId` and both public helpers in this plugin. The same three methods in `AdminOrgInfoQueryListPlugin` get the same treatment so the two plugins stay consistent. Parameter names are not part of Java call signatures, so callers compile unchanged. Local variables at call sites that feed the flag are probably still named after "enabled", and they deserve a look so they don't reintroduce the confusion. `getSubOrgIdIncludeGrand` takes a boxed `Boolean`, so a null argument would still throw when unboxed in the `if`, as it does now; the rename doesn't change that. A test should pin down that true returns disabled child orgs and false omits them. It should check this for both the direct-children and the long-number (grandchild) paths, and in both plugins.